When a recipient pauses and then its connection drops mid-file, the resumed transfer should not stay paused. A pause from the lost connection must not carry over to the peer that resumes. Only then do the files arrive whole and the transfer reach "Transfer complete".

The existing transfer test only covers a plain drop mid-file. The recipient stub has dropAfter set to 500_000, reconnects, and the test awaits "Transfer complete" and checks both files. Nothing yet covers a pause that arrives just before the drop. In the engine, the remotePaused flag is probably left over from the dead connection and not cleared when the peer is reset or the resume is accepted. A pause handled after resetPeer could then hold the new connection still. Clearing it in resetPeer and again when the resume is accepted covers both orderings. Another way would be to ignore pause messages from stale connections, but that needs per-connection tracking.

For the test I am extending the existing case rather than adding a new one. I set pauseAfter to the same 500_000 as dropAfter, so the pause lands right before the drop. The test must still reach "Transfer complete" with both files arriving whole. I rename the test to say it covers a pause as well as a drop.